In the serializer-lookup lambda, the two cases that turn a class argument into a KSerializer cast that argument to `zm.b_2`, a class type whose role is unclear. The real value is a Kotlin class reference, so these cases should treat it as `kotlin.reflect.KClass` wherever class references are resolved to serializers.

Cases 7 and 8 of `SwitchLambda.invoke` take `p0` and cast it to `zm.b_2`. They null-check it with `Intrinsics.checkNotNullParameter` and pass it to `v8_2.e` to look up a serializer. Case 7 also calls `sn.a1_2.g` on the type when the lookup finds nothing. Other files are moving their `KClass` imports from local packages (`reflect.KClass`, `zm.KClass`) to `kotlin.reflect.KClass`. If this lambda keeps casting to `zm.b_2` while callers pass standard `KClass` objects, the cast probably fails at runtime. The rest of these branches is unchanged, so I only change the local declarations and casts in both cases to `kotlin.reflect.KClass`.

This only compiles if the parameter types of `v8_2.e` and `sn.a1_2.g` also accept `kotlin.reflect.KClass`. I still need to check them, and every other remaining use of `zm.b_2`. A test should run cases 7 and 8 with a real `KClass`, for example `Int::class`. Case 7 should return the same serializer whether the value comes from the lookup or the fallback. Case 8 should return null for a class that has no serializer. Neither case should throw a `ClassCastException`.